When a user types an alias name in the add-school dialog, the tickets get whichever alias the partner happens to have first, whatever name was typed. A new alias is created only when the partner has no aliases at all. The typed name should be looked up for this partner: reuse a matching alias if one exists, and otherwise create one from the typed text.

Today, when aliasName is non-blank, the code loads every SupplierAlias for the current partner and takes aliases.get(0). If that alias has a supplier ID the tickets get the supplier, and otherwise they get the alias ID. So for any partner with at least one alias, the typed text is ignored completely. It is used only in the else branch, where DataObject.create builds a new alias and its ID goes to TopTourShoppingBasket. That is the bug: the lookup is not keyed on what the user typed.

The smallest fix is to narrow the query. I add "and alias = ?" and bind aliasName next to the partner ID, so the existing branches keep their meaning: a match is reused, and no match creates the name. I'd rather filter in SQL than load every alias and compare names in Java. Case and whitespace matching now follow the database's comparison for the alias column, which probably needs a look. Duplicates of the same name still resolve to the first row.

I also update both comments, to say "of the typed name" and "of that name". A test should cover a partner with two aliases, where typing the second name picks the second one, and where an unknown name creates a new alias.